Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, and in some places a comment explains which constant each number means. That is hard to read and easy to get wrong. The wanted outcome is that every such call names the Android View visibility constant it means, so readers see intent at a glance. Behaviour must not change.

In BelraToGameFragment, the progress overlay is hidden with setVisibility(8) when posting the observer update fails, and shown with setVisibility(0) before initGameViews binds the game views. The click handler toggles expandableLayout between 8 and 0 while expanded is false. The values 0 and 8 are View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour identical. I keep the literal 4 out of the replacement set unless INVISIBLE is clearly meant. The same pattern appears in the sibling fragments, view holders, adapters and listeners, so I apply it everywhere. I also drop comments like "8 is View.GONE" that only translated the numbers, and keep whatever else those comments say.

The comparison getVisibility() == 0 in the toggle still uses a literal. I leave it alone here to keep the edit to setVisibility calls, though it is worth a follow-up. The resource ids such as 2132017286 are a separate readability issue and stay unchanged. No tests are needed, because the constants compile to the same values. A build and a quick manual check of the overlay and panel toggle are enough.